The shared settings helper in com.google.android.gms.internal.ads is named fc. The name says nothing about what the class does. It backs the SharedPreferences reads and writes for diet completion, plan progress, user age, Google Fit sync and ad flags. Code and tests that reach into it are hard to read and review. Rename it to something descriptive across the project so its purpose is clear, with no change in behaviour.

Today fc is used in two ways. One is the static fc.getInstance(context). The other is direct construction with new fc(activity, 15). Callers then cast its u field to SharedPreferences or its v field to SharedPreferences.Editor. Tests such as SettingFragmentTest, WorkoutActivityTest, DietActivityTest and ShoppingListActivityTest use it the same way, and so does production code like DialogChoiceListener, DietDayAdapter, AgeChangeListener, PreviewAdapter and ValuePickerDialog. The short name forces every reader to dig into the class to learn that it is the settings wrapper. I'm renaming it to SettingsHelper and keeping the package, the constructor signature and getInstance. The members u, v, getPlanProgress, D() and s() stay as they are. That keeps this a pure rename. Renaming the fields too would widen the change and mix concerns, so that can come later.

Every import and reference must move together, including field and parameter types like AgeChangeListener's prefs. Comments also need updating, for example the AdPlacementTest javadoc that names fc.D() and fc.s(). Files not touched here still need a search for leftover fc references so the build doesn't break. The existing tests are enough to pin this down. If they compile and pass with their assertions unchanged, the preference keys and values behave exactly as before.